The SDK's UI fragments carry a lot of noise, and AutoLoginFragment is one example. Its onCreateView declares a one-off local String for each resource name, uses it once, and never touches it again. The lookups should read directly and stay consistent with the other fragments. Nothing the user sees should change. The goal is easier maintenance across the UI package.

In onCreateView, AutoLoginFragment inflates yw_fragment_auto_login and finds yw_auto_login_btn_as and yw_auto_login_text through getResources().getIdentifier against activity.getPackageName(). Each name first goes into an uppercase local like AUTOLOGIN_LAYOUT or AUTO_LOGIN_BTN. That naming makes them look like shared constants, but they are scoped to the method and used exactly once. Elsewhere in the package, ProtocolFragment and SignUpPromptFragment already pass the resource name string straight into getIdentifier, so I'll inline these literals the same way. I won't promote them to static final fields. Nothing else refers to them, and that would be a different style from the neighbouring fragments.

The literal values must stay exactly the same, because getIdentifier returns 0 for an unknown name and findViewById would then give null. The listener wiring and isClickSA = false are left alone. The same cleanup runs through the other fragments: dropping redundant casts on findViewById and renaming vague locals. A quick check should pin down that the auto-login screen still inflates, and that the button and text view resolve to non-null views.